During a challenge event the client has no way of seeing how much time is left. The boss bar shows the fight, but there is no countdown on screen. Players want a HUD timer that appears while the combat phases run, shows the remaining event time, and goes away when they leave the event area, the event ends, or it is cancelled.

The server-side ChallengeEventInstance already counts eventTicksRemaining down during the combat phases, and it tracks which players are viewers through the boss bar. The client, though, only gets difficulty sync and GUI-open payloads from ModNetworkHandler, so it never learns the remaining time. I want a small server-to-client payload carrying the event's center position, an active flag and the remaining ticks. I'm registering it next to the other playToClient registrations. Its handler enqueues work and, only on the client dist, writes the values into ClientChallengeData. ClientChallengeData.tick() already runs every client tick, so the displayed value counts down locally between packets and the server does not need to send every tick for smooth display.

The instance sends active=false whenever a viewer is dropped: they leave range, change level, or the event finishes or is cancelled. That way the HUD never goes stale. Sending the center lets the client tell events apart if more than one exists. A test should check that the packet round-trips through its codec and that a false packet clears the client timer.